Coroutine launches across the identity code call the synthetic `launch$default` helper and pass a bitmask plus nulls. From that it is hard to tell which context and start mode each job uses. I want every launch to spell out its arguments, with the behaviour unchanged, so the calls are readable and easier to review.

In `launchAuthentication`, `BiometricAuthLaunchLambda` currently calls `BuildersKt.launch$default` on the screen's lifecycle scope. It passes null for both the context and the start mode, a mask of 3, and a trailing null. The mask probably means both optional arguments fall back to their defaults: an empty context and `CoroutineStart.DEFAULT`. That meaning is encoded in a magic number, so a reader has to know the default-argument convention to see what the call does. I will call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. I am not just documenting the mask, because the goal is to make the arguments self-describing. The coroutine still runs in the lifecycle scope, so cancellation on destroy is unaffected.

This needs imports for `CoroutineStart` and `EmptyCoroutineContext`. The other view models get the same treatment. Where they supply an IO dispatcher (mask 2), only the start mode needs to be made explicit. A test should confirm that the auth coroutine still starts immediately and is cancelled when the screen's lifecycle is destroyed.